Sharing a message with an attached file to another app from this class can fail: the receiving app cannot open the shared content because it lacks read access. The share should hand the target app permission to read the attached content so the attachment actually arrives.

In both share paths of ShareMessageToSocialMedia, the intent first gets FLAG_GRANT_READ_URI_PERMISSION via addFlags. Then setFlags(FLAG_ACTIVITY_NEW_TASK) is called because the context is not an Activity. setFlags replaces the whole flag set, so the read-permission grant is wiped out right before the intent is resolved and started. The receiving app gets the content URI without any temporary read grant and cannot open the attachment.

The fix is to use addFlags for FLAG_ACTIVITY_NEW_TASK in both places so the two flags combine. I could instead reorder the calls or pass both flags to a single setFlags. But addFlags also keeps any flags set earlier in the method, so it holds up better. The resolveActivity check and the fallback branch need no change. A test should build the intent on each path and assert that both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK are present on the intent passed to startActivity.